Several method names in the CGM history database layer are misspelled or unclear: the history existence check reads "isExit", the sensor insertion-error check reads "Senror", and a local variable in that check is called "ductionTime". One update helper carries a bare "2" suffix that says nothing about what sets it apart. Callers in the sensor mode code and the history service interface have to repeat these typos. I want the public methods spelled correctly, as isExistHistory and isSensorInsertError, and the helper names made plain, so the API reads clearly. Behaviour must not change.

Today DbManager implements ICgmHistoryService with two overloads of isExitHistory. The public one, declared on the interface, matches rows on deviceSn, sensorIndex and eventIndex. The one that takes a SQLiteDatabase also matches on deviceTimeL. Both batch loops call the four-column version: one inserts only when no row matches, and the other updates the data column through updateHistory2 when a row does match. Separately, isSenrorInsertError walks the error events in fours and returns true when the first and fourth are at most 7200000 ms apart. It stores that gap in a local called ductionTime.

The problem is naming alone. "Exit" should be "Exist", "Senror" should be "Sensor", and "duction" is probably meant to be "duration". The "2" in updateHistory2 tells a reader nothing. These names leak into the interface and into CgmMode, so every caller copies the mistakes. I will fix the names at the source and not add correctly spelled wrappers next to the old ones. Wrappers would leave two names for each operation and keep the typos alive in the interface, and the old names carry no meaning anyone needs to preserve.

What I change: both isExitHistory overloads become isExistHistory, updateHistory2 becomes updateHistory, isSenrorInsertError becomes isSensorInsertError, and ductionTime becomes durationTime. ICgmHistoryService has to change its two declarations in step, or DbManager's @Override annotations will fail to compile. The CgmMode call site that sets isSensorInsertError must switch to the new method name. The comment in the first batch loop that names the public isExitHistory also needs updating, so it does not point at a method that no longer exists.

There are edge cases in the renames. Before I rename updateHistory2 to updateHistory, I have to check that DbManager has no updateHistory with the same (SQLiteDatabase, CgmsHistoryEntity) signature, which would collide. An existing method with different parameters would only be an overload, but I still want the call in the update loop to resolve to the four-column variant. The two isExistHistory overloads differ by parameter list, so they can share a name as before. I also need to search the whole project for other callers of the old names, including any test code, and update them. I will not touch the SQL strings, the query columns, the 7200000L bound, the Math.abs check, or the cursor and db closing. This change is meant to be behaviour-neutral, and any question about the logic belongs in a separate change.

Since ICgmHistoryService is an interface, any other implementation of it will also need the two methods renamed. I still need to look for other implementers in the project. If there are none, the interface and DbManager are the only places that declare these methods.

For verification, the main test is that the project compiles with no leftover references to the old names. Beyond that, I want tests that show behaviour did not move. The public isExistHistory should still ignore deviceTimeL, while the database-taking one should not. A batch with an existing row should still rewrite only data through updateHistory. isSensorInsertError should still return true for four consecutive error events within the 7200000 ms bound and false when they are further apart.